The interface between the notification listener and the background notification/music service is hard to follow. Method names such as the generic refresh, setState, setMetadata and setArtwork don't say what they carry or when they fire. The service-side track-info handler labels its parameters album, artist, …, genre, while the listener actually sends artist, album, title, duration and a cover URI. The logger's one-letter methods hide whether an exception or format arguments are attached. I want every call site to read as what it does, so that argument mix-ups and misuse of log overloads stop happening.

Right now the listener service talks to the bound SBN service through a remote interface with vague names. It calls refresh() when a notification is posted or removed, and the music broker calls refresh() too, for a different reason: to ask for fresh info. It pushes player state as setState(ordinal), pushes bitmaps through setArtwork, and sends track details through setMetadata(artist, album, title, duration, url). On the receiving side, SBNService names its track-info parameters (album, artist, title, duration, genre). The values go through by position, so the data itself lands where it should, but the names are wrong twice over: artist and album are swapped, and the last argument is the cover URI, not a genre. Anyone reading one side against the other is likely to "fix" the order and break it.

So the need is clarity rather than new behaviour. I want the interface vocabulary to describe the payload. setMusicSource takes the source package name. setMediaStateIndex makes clear that it carries a MediaState ordinal and not a raw PlaybackState. setAlbumArt sends the bitmap. setTrackInfo takes (artist, album, title, duration, coverUri), and I align the service-side parameter names to that order. The overloaded refresh splits by intent: notifyNotificationsChanged from the listener, and startNotificationService from the music broker. The broker's getters read better as getActiveNotifications, getPackageName, getTimestamp, getIcon, getTrackNumber, getTrackPosition, getAlbum, getArtist and getCoverArt. The listener turns the binder into the interface with CacheBinder.asInterface rather than Stub.asInterface. I still need to confirm that class exposes that conversion on the interface.

I'm also renaming the logger at the same time, because the one-letter methods hide overload choice. w is used both with and without a trailing exception, and i takes format arguments. Splitting these into warn, warnWithException, info, infoFormat and errorWithException makes each call state what it passes. An exception can then no longer be swallowed as a format argument, or the reverse. I could keep the short names as aliases, but leaving two vocabularies defeats the point, so every call site moves.

A few edge cases need care. The MediaState ordinal still crosses the interface, so the enum order must not change as part of this. The existing comment warning about that stays. A null URL must still be sent as an empty string. The title- and album-suffixed artwork URIs are still built the same way before the bitmap is sent. I also need to check the parameter order of mMusicState.updateTrackInfo. If it really expects album first, then aligning the names in SBNService to artist-first would expose a real swap that has to be resolved there, not just renamed.

Beyond this file, the interface definition, SBNService's binder implementation, NotificationBroker, MusicBroker and every AppLogger caller across the project all have to move together. The old names must be gone everywhere, or the build breaks. Both processes use the same interface from the same build, so there is no version skew to handle.

For tests, I'd pin down a few things. A metadata change should reach the service with the artist and album in the right slots, the duration read as 0 when missing, and an empty string instead of a null URL. A playback-state change should deliver the expected MediaState ordinal. An empty controller list should send STOPPED. Notification posted or removed should trigger notifyNotificationsChanged when bound, and a rebind attempt when not bound. For the logger, a check that the warn-with-exception path records the throwable would guard the split overloads.